The tests hard-code "Spidey3" as the record store name where the game keeps its save. If that name differs from the one GameScreen actually uses, the tests seed and read the wrong store and test nothing real. The tests should find the game's real store instead of guessing it.

Right now the tests that touch the save, including ContinueTest, write and read progress through GameCanvas.saveRecord and loadRecord with the literal "Spidey3". That assumes this is the store GameScreen uses. If the assumption is wrong, the setup lands in a store the game ignores. The tests then check a parallel store rather than the game's save. SaveTest already shows that a fresh GameScreen writes defaults after a couple of frames. So the harness can let the game name the store itself.

On the first start, Phone can build a GameScreen and run one frame. It then takes the only entry from RecordStore.listRecordStores() and deletes it, so every test still starts without a save. It keeps that name in a static field. This assumes only one store exists at that point. Any failure there gets rethrown so it can't pass silently. After that, ContinueTest and the other tests, plus playLevel, use the field instead of the literal. Their assertions stay as they are.